The Button and TextButton content lambdas in ComposeLambda4 treat their receiver as a ValueTransformer when Compose hands them a Row scope. The same mistyping appears in other lambdas (DiagnosticsLambda, ComposeRenderLambda, ComposeContentLambda). The receivers should be typed as the real Compose row scope, so that they match what the material buttons pass and weighted cells use the standard row weight API.

In ComposeLambda4, cases 2 and 5 take `obj` as the `$this$Button` and `$this$TextButton` receiver. They cast it to ValueTransformer before `checkNotNullParameter`. A Button or TextButton content slot receives a RowScope, so this cast names a type the receiver is probably not. The related classes show the same pattern. DiagnosticsLambda types the Button and OutlinedButton receivers as ValueTransformer. The SpoolmanTableRow code calls `transform(factor, modifier, true)`, which is really a row weight with the arguments in a different order.

My fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in both cases here. I am not keeping a ValueTransformer adapter, because the receiver should simply be the Compose type. The skip check `(intValue & 17) == 16` and the rest of each branch stay as they are. In the files that call `transform`, the call becomes `weight(modifier, factor, true)`, so the argument order matters there. A test should confirm that rendering a Button and a TextButton with these lambdas does not throw a ClassCastException. It should also confirm that the table row cells still get the 1.4/1.0 weight split.